The ping model's JSON adapter is declared against Moshi's Moshi, JsonReader and JsonWriter types, but it calls them through short, unclear method names such as b, e, x, J, M, O, o, y and v. These probably do not match the Moshi API, so the adapter is unlikely to build or behave as intended. Reading the code is also hard. The adapter should use Moshi's real reader, writer and adapter-lookup methods. Its parsing and serialization behaviour must stay exactly the same: the field order, the default handling, the rejection of nulls and the skipping of unknown keys.

The adapter builds JsonReader.Options over eight names, from "packets" through "ttl". It holds three adapters: int, String and float. In fromJson it starts a bitmask at -1 and loops over the object. A -1 selection skips the unknown entry. After the loop it checks whether mask0 is -256 to decide if every property was present. In toJson it writes all eight properties in a fixed order. The logic is sound. The problem is that each call to the library goes through a single-letter name, such as moshi.b, reader.e, reader.x, reader.J, reader.M, reader.O, reader.o, writer.e, writer.y and writer.v. It is unclear what these resolve to against the declared Moshi types, and probably they resolve to nothing.

From how they are used, the mapping seems plain. The call that opens the object and the call that closes it bracket the loop. The loop condition asks whether more entries remain. The call that takes options returns the branch index. The pair in the -1 branch skips a name and then a value. On the writer, the call that takes a string before each value writes the property name. The lookup on moshi takes a type, an empty annotation set and a property name, which is Moshi's three-argument adapter overload. So I am renaming calls to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter.

I could wrap the odd names in local extension functions. That would only hide the problem and add another layer to maintain. The sibling adapters in the package, for ModelMainPopup, ModelRequestResult and FavoriteComics, use the same pattern. So calling the real API directly keeps them consistent. ModelMainPopup also needs its declared types and a parameterized-type helper corrected, so I am fixing those across the package, not just here. I should also check the files I have not opened for leftover single-letter calls.

Nothing about control flow should move. The null-rejection comment on "packets" still applies, and so do the bitmask arithmetic, the -256 check and the write order. The -1 branch still skips both name and value. Dropping either would desynchronise the reader. One edge case is worth keeping in mind: an empty object leaves mask0 at -1, and every property then takes its default.

A test should pin down several things. A full object with all eight keys should read back equal and re-serialize in the same key order. A partial object should produce the constructor defaults for the missing keys. An explicit null for "packets" should throw, not fall back. Unknown keys mixed between known ones should be ignored without breaking parsing of the keys after them.